Across the app's adapters and activities, view lookups are wrapped in explicit casts such as (TextView) and (ImageView), and some Volley callbacks carry needless (Response.Listener<String>) casts. These redundant casts trigger IDE warnings and clutter the code. Clean them up without changing behaviour.

In the SearchAdapter ViewHolder constructor, every itemView.findViewById call is cast to the field's type: ImageView for resImage, TextView for resTitle, resDesc and resLevel, ConstraintLayout for resConstraint. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and lint flags them as redundant. I am dropping the casts and keeping the same IDs and fields, so the types resolved at runtime do not change. If an ID ever pointed at the wrong view type, the generic call would still fail with a ClassCastException at assignment, just as the explicit cast does now.

The same cleanup applies to the other adapters and to ShopsActivity. In RestaurantListAdapter, the lambdas passed to StringRequest do not need the Response.Listener cast, because the constructor's parameter type already fixes the target. Once those casts are gone, the Response import is unused and can be removed. No test is needed beyond making sure the project still compiles and the lists render as before.